Wherever the service provider builds AuthApi, it casts the data store it gets from the provider to an unclear type, y3.f_2, and not to the actual androidx DataStore type. The casts should name the real DataStore type so the wiring is readable and keeps compiling.

ServiceProvider builds AuthApi in two places: nested inside a larger constructor call, and on its own in case 3 of the switch. Both times it casts parent.dataStoreProvider.get() to y3.f_2. That name tells a reader nothing, and the cast ties this file to that type. AuthApi's constructor probably takes androidx.datastore.core.DataStore as its first parameter, possibly because another file is changing at the same time. If it does, the old cast no longer fits.

I'll import DataStore and cast to it at both sites. I won't add a generic type argument, because the provider returns a raw Object and a raw cast keeps the style of the other casts in this file. Nothing else here uses y3.f_2, so the two sites are the whole job. The keystore cipher argument stays as it is. I still need to check that dataStoreProvider really produces a DataStore instance, or the cast will fail at runtime. A test should resolve AuthApi through both paths, case 3 and the nested construction, and confirm each path builds it without a ClassCastException.